Callers of CommonConfigDialog cannot reach its confirm button, cancel button or message view, so they cannot restyle the buttons, change their text or adjust the message after the dialog is built. Expose these views publicly so screens can tweak them directly.

CommonConfigDialog extends the configurable dialog, and it only overrides createViewProvider to return a CommonViewProvider. The underlying views, btnOk, btnCancel and tvMessage, are reachable inside the class hierarchy but are not part of a clear public surface under meaningful names. So screens that want to change button colour or text, or reach the message view, have no tidy way in. I want read-only accessors named after their role: positiveButton, negativeButton and contentView.

I use getter properties that read the current field each time, not a copy taken once. The views are probably created lazily by the view provider, so a cached value could stay null or go stale. Each accessor is nullable because the view may not exist before the dialog is inflated, and callers have to handle that. I type the message as a plain View, not a TextView, to leave the provider room to change it later. A test should check that after show() the accessors return the same instances as the inner fields, and that reading them before inflation gives null rather than crashing.